Every screen that takes an image from the picker checks its result against the bare numbers 1004 and 100 and reads the selected items under the literal key "extra_result_items". These copied magic values spread across many activities and fragments, are easy to mistype, and would silently break picking everywhere if the picker library or our own request code changed. The result checks should instead refer to the picker's and our utility's named values, with behaviour unchanged.

In the travels-publishing activity, onActivityResult only acts when resultCode is 1004, data is non-null and requestCode is 100. It then casts the serializable extra "extra_result_items" to an ArrayList of ImageItem and feeds each path to presenter.itemChange, updating the cover popup. The same hard-coded triple appears in the mine fragment, the create-activities, modify-image, explain, create-group and both authentication screens, each with its own copy. Nothing ties those numbers to the picker launch or to the library, so a change on either side would drop results quietly. The comment here still says 1004, and I'll probably leave it.

I plan to compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS from the library, and against a request code constant in ImageToolUtil. That utility is probably where the picker is started, so it is the natural owner of REQUEST_CODE. I would rather use these shared names than have each screen declare its own private constants, which only moves the duplication. I still need to confirm that ImageToolUtil.REQUEST_CODE is 100 and that the library's values are 1004 and "extra_result_items", or launches and checks will disagree. The condition order and the null check on data stay as they are. This file needs imports for ImagePicker and ImageToolUtil. A test should check that a picker result with those codes still reaches itemChange for every returned path.